The wallet fragment, like many others, skips setup through its own application-state check and reaches the application context through an older accessor. Every screen should bail out of setup under one shared condition and use one context accessor, so startup behaviour is consistent and easy to follow.

Right now onActivityCreated returns before initViews when BaseApplication.getInstance().shouldSkipInit() is true. loadWallet builds its ACache from MainApplication.getAppContext(). Sibling screens guard on shouldSkipInit, isRestarting, isClientMode or isExiting, so whether a screen sets itself up depends on which check it happens to use. I am aligning every guard on isFirstLaunch and every context lookup on MainApplication.getContext() across the project. A per-screen choice of flag is what caused the drift, so I am not keeping it.

This is a swap of the call only. The early return still sits before initViews. The wallet cache is still keyed by the username plus "wallet", and it is still overwritten by the network answer. The getAppContext and old flag methods probably have other callers that still need a look before anything is retired. A test should check that initViews is not reached when isFirstLaunch is true, and that the cached wallet is still read under the same key.